When I set an appointment time that has already passed today and the stored time is in the 23:00 hour, the appointment moves to midnight on the next day. The time button shows 0:00, but the date button still shows today. Both buttons should show the date and time that will actually be saved, so the user is not misled.

In the time picker's onTimeSet, I build the candidate from mAppointmentDate with the picked hour and minute and seconds cleared. If that candidate is today and before now, I replace it with the stored time rounded down to the hour plus one hour. From 23:xx that lands at 0:00 the next day, so mAppointmentDate's date changes. The listener then refreshes only mTimeButton, so mDateButton keeps the old day. The inline comment even says the bump goes "from 23:xx to the next day", while the comment above claims the chosen date is kept.

The direct fix is to also set mDateButton from DATE_FORMATTER after assigning mAppointmentDate, so the buttons always reflect the stored value. I could instead clamp the bump so it stays on the same day, but that would change what gets saved rather than just what is shown. I'll correct both comments to describe the midnight case. The schedule fragment has the same kind of replacement logic, and its date label probably needs the same check.

A test should start with a stored time of 23:30 today, pick a time already past, and assert that the date button shows tomorrow and the time button shows 0:00. A second test should confirm that a non-wrapping pick leaves the date text unchanged.